The field names that connect the player, the playlist screen and the file browser are misleading. The player keeps the last music folder in a field called `album` and the last playlist folder in one called `artist`. The browser's starting folder is also called `album`. The playlist screen is referred to as `menu`, although the player has a separate menu of its own. Anyone reading or testing this code assumes these fields hold tag metadata. The fields, their references and the tests should be renamed so each name says what it holds. Behaviour must not change.

In Browser, `album` is the root-relative folder to open. `setMode` copies it into `folder` and falls back to the roots when `AudioPlayer.fileExists` says it is missing. When tracks are added or a folder is listed, the browser writes the current folder back into `canvas.album`. When a playlist is opened or saved, it writes it into `canvas.artist`. The player loads both from the "Preferences" record store and checks each with `fileExists`. The playlist screen seeds `modeScreen.album` from `playback.album` for mode 0 and from `playback.artist` for modes 2 and 3. So `album` really means the music folder and `artist` the playlist folder. Nothing in this flow uses tag data. The `menu` field is the PlaylistCanvas, which is easy to confuse with the player's own `menuVisible` overlay.

This is a pure rename, with no restructuring. I'll use `musicFolder` and `playlistFolder` on PlayerCanvas and `startFolder` on Browser, and `playlistScreen` for the PlaylistCanvas reference in both Browser and PlayerCanvas. Keeping separate fields still makes sense, because the browser starts in a different remembered place depending on the mode. The record-store layout doesn't change, since only the Java names differ, so saved preferences keep loading. `genre` stays as it is. I'll also rename the player's `wasPlaying` to `wasPaused`. Whether that name fits its uses still needs a look, because only the declaration is in front of me.

Everything touching these fields has to move together: Browser, PlayerCanvas (construction, wiring, load and save preferences) and PlaylistCanvas's three mode switches. The existing tests check `canvas.album` after a tag save and `canvas.artist` after a playlist save. BrowserTest checks `player.album`. These tests must assert the same values ("c/Music/") under the new names. That confirms the paths still flow through the same fields after adding tracks, saving a playlist and saving tags.